The shop screen decides where its back key returns to by reading the integer extra "jiemian". Callers set it to bare numbers: 200000 for the game, 200001 for the main menu, 200002 for the game-over screen and 200003 for the success screen. PauseActivity's switch and the Robolectric tests that check these values repeat the same literals. Nothing ties a caller's value to the matching case, so a typo quietly sends the player to the wrong screen. I want the return targets named once and used everywhere, with behaviour unchanged.

Today PauseActivity reads "jiemian" with a default of 200000 and uses a switch to choose the next screen. 200000 rebuilds GameActivity, 200001 opens MainActivity, 200002 opens GameOverActivity with the scene and endless flags, and 200003 opens SuccessActivity with time and gold. An unknown value opens nothing, but the back key is still consumed. The senders repeat the same literals: GameActivity in its item-shop paths, MainActivity, GameOverActivity.toShop and SuccessActivity's suc_shop branch. Even the comments cite the raw numbers. The result-screen tests, GameRoundTest and ShopTest assert or send those same literals. Nothing but a matching number connects each sender to its case.

I'll add named compile-time int constants to the existing Constant class in the common package: GAME_ACT, MAIN_ACT, OVER_ACT and SUC_ACT. They have to be compile-time constants so the switch labels still compile. I'm keeping the old values because behaviour must not change, and it keeps any intent already in flight valid. An enum or separate extras would be cleaner, but both would change the extra's type and touch every sender and receiver more deeply. Named ints fix the duplication with no change in behaviour. The fallback default for a missing extra becomes GAME_ACT, so it stays the same.

The tests should refer to the constants, not the numbers. In the result-screen test, the success shop intent should carry SUC_ACT. The game-over revive and shop paths should carry OVER_ACT, and the round trip through PauseActivity should still restore pointtag, bossck and currentlevel. Each file that now uses Constant needs its import added, and I still need to check that MainActivity and GameActivity can already see it. Comments mentioning the literals should name the constants instead.